The Geolatte-based DM spatial type handlers sit in a `calvavex` subpackage under both the v1 and v2 `type` packages. That name is unclear and does not tell users which geometry library the handlers are for. Users have to write these fully qualified class names in MyBatis `typeHandler` attributes, so the package should say it is for Geolatte, alongside the existing `jts` package.

Right now the handlers that map Geolatte `Geometry<?>` values to DM structs live under `spatial.v1.type.calvavex` and `spatial.v2.type.calvavex`. The JTS handlers sit in a sibling `jts` package. The tests already call these handlers "Geolatte" in their names, such as `v1GeolatteHandlerWritesTypedStructsAndReadsThemBack`, so the package name is the only place that disagrees. I'm renaming the subpackage to `geolatte` in both versions. That makes the layout `type.jts` and `type.geolatte`, and a user can choose the right handler from the path alone. I'll keep the class names `DmGeometryTypeHandler`, `DmGeographyTypeHandler`, `DmBox2DTypeHandler` and `DmBox3DTypeHandler` as they are, because only the package is confusing.

References are written as strings inside `@Insert` and as class literals in `@Result`. The strings in the example mapper are only checked when MyBatis resolves them at runtime, so a missed one compiles fine and fails later. I'll update the example mapper's insert parameters and its result mappings. I'll also update the fully qualified constructions in `SpatialTypeHandlerTest`. After that, I need to search the project for any remaining `calvavex` text: docs, XML mappers, and service registrations probably need the same edit. The existing tests should keep passing unchanged apart from the new package. They already cover that the v1 and v2 Geolatte handlers write the expected SYSGEO/SYSGEO2 struct types, and that the v1 Geolatte handler rejects non-struct columns.